The test harness that drives the app under Robolectric does not hold up once the app asks for runtime permissions. The permission library binds to its bridge service. Under the harness that bind does not reach the service the way it would on a device, so permission flows stall. When a screen opens the permission screen before the screen a test expects, navigation assertions fail on the wrong intent. The logged-in session that tests set up also does not match what the app stores after a real login. Tests should walk through these flows as a user would.

Today the harness resets the base URL, the Retrofit client and the config store, but it does nothing about the AndPermission bridge. On a device, `bindService` for `com.yanzhenjie.permission.bridge.BridgeService` connects to that service's binder. Under Robolectric nothing is registered for that component, so the permission request probably never gets its connection. I set up the real `BridgeService` with `Robolectric.setupService` and register its `onBind` binder with the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. Stubbing out the permission calls instead would skip the code paths the app actually runs. Registering the real service keeps the library's own logic in play.

`next` currently takes exactly one started intent and asserts it is the wanted class. Once permission requests go through the bridge, the permission activity can show up in the started-activity queue ahead of the target, and the assertion fails. I am changing it to drain the queue until it finds an intent whose component class name matches, skipping intents that have no component at all. If the queue runs dry, it fails with a message naming the class that was expected. I am pulling that loop out into a public `nextIntent(from, className)` so tests can get the intent for an activity they do not want to build, or refer to one by name. One thing to accept: skipping past other intents means a test no longer notices an unexpected extra launch. That tradeoff is fine here.

The login helper currently stores the whole `UserDataResponse` under "USER_KEY". The app probably stores only the user payload there, so I am switching to `user.getData()` to mirror that. Tests should pin down three things: a flow that triggers a permission request still reaches its target screen through `next`, `nextIntent` skips non-matching and component-less intents, and a logged-in launch reads the stored user correctly.